The profile binding class, and the other binding classes beside it, refer to the data binding runtime through short, unclear names: a click listener type `b.a.a_2` with an inner `a_3`, a callback method `a(int, View)`, `mapViewBindings`, and `a.a_2.a` for setting text. These probably do not match what the data binding library actually exposes, so the bindings don't line up with the runtime. The profile binding also can't be given its view model through the generic variable setter, and has no way to read it back. All bindings should use the library's real API, and the profile view model should be settable generically and readable.

Right now ProfileBinding implements `android.databinding.b.a.a_2.a_3` and builds its two click callbacks as `new android.databinding.b.a.a_2(this, 2)` and `(this, 1)`. The clicks arrive in a method named `a(int, View)` that switches on those source ids. The constructor collects views through `mapViewBindings` with 22 slots. `executeBindings` sets text through `android.databinding.a.a_2.a` and reads visibility flags through `getLoggedOut` and `getLoggedIn`. None of these names says what it is, and I don't expect them to resolve against the data binding library the project builds on. The sibling bindings, ScrollDetailBinding, RegisterFormBinding and PasswordResetBinding, have the same problem. RegisterFormBinding goes furthest, with `markDirty`, `e()`, `c()` and a constructor that takes `android.databinding.e_2`.

The fix is to use the library's own names throughout. The listener type becomes `android.databinding.generated.callback.OnClickListener`, the class implements its inner `Listener`, and the callback method becomes `_internalCallbackOnClick`. View collection goes through `mapBindings`, and text goes through `TextViewBindingAdapter.setText`. I'm renaming in place rather than adding wrappers or aliases under the old names. Keeping the unclear names would leave each binding depending on something nobody can read, and a shim layer would only hide the mismatch. The source ids stay exactly as they are, 1 and 2 here, so the switch in the callback keeps routing the same way. The comments that name the handler need the new method name too.

The profile binding also lacks the generic entry point the runtime uses to assign layout variables. I'm adding `setVariable`, which sends id 10 to `setProfile` and returns true, and returns false for any other id. ScrollDetailBinding gets the same treatment, with id 10 going to `setViewModel`. I still need to check that 10 is the variable id the generated id class assigns to `profile`. I'm also adding `getProfile`, which returns `mViewModel`, so callers can read back what was bound.

For the accessors, the visibility logic moves to `isLoggedOut` and `isLoggedIn`. This is probably how ProfileView2 declares its boolean getters, but I need to look at that class before relying on it. The null check around those reads stays, so with a null view model the flags keep their defaults. The comment says bound text just becomes empty in that case. A value passed to `setVariable` under id 10 that isn't a ProfileView2 will fail the cast. That matches how such setters usually behave, and I'm not guarding against it.

Other things need to change alongside this. Every binding that used the old listener type or callback name has to be updated together, or the shared listener interface won't line up. RegisterFormBinding also needs `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` in place of its unclear counterparts. Its comment about the initial 0x2 dirty flag should then refer to `invalidateAll` and `executeBindings`. PasswordResetBinding needs its import switched over. There are further bindings I haven't gone through yet that likely need the same sweep.

A test should check three things. First, `setVariable(10, profile)` returns true and `getProfile()` then returns that same instance, while any other id returns false. Second, clicking the primary button and the second button reaches `_internalCallbackOnClick` with source ids 1 and 2 and calls the matching view model action. Third, after `executePendingBindings` with a logged-out model, the logged-out layouts and their dividers are visible, the logged-in panel is hidden, and the name and status text show the model's values.